LoggedInChecker and its sibling mappers still refer to RxJava's Function and Kotlin's Intrinsics through short, unclear package and method names. They should use the real RxJava 3 and Kotlin names, so the code reads clearly and links against the libraries as published.

LoggedInChecker takes a UserProfile and returns whether it is coaching for the flavor from logoutUseCase.appFlavorProvider. Before that, it null-checks its owner with Intrinsics.e from d1.n.c. The class implements Function, imported from b1.a.i.d. These names are unclear. They probably stand for io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. If so, e matches checkNotNullParameter, and the "this$0" label fits that reading. I'll switch the two imports and rename the call. The logic and the isCoaching result stay exactly as they are.

This has to happen across the whole set, not in one file. CoachingScreenMapper also maps d to checkNotNullExpressionValue and CompletableEmpty.f to CompletableEmpty.INSTANCE. Others implement j, where d1.n.c.j.e becomes the same null check. Any remaining callers of b1.a.i.d or d1.n.c still need a look. A test should confirm that the mapper returns the isCoaching value for a given flavor. It should also confirm that a null owner still fails the parameter check.